The cart adapter's getView binds each row through a second local, model, fetched with getItem(position) and cast to CartModel. It sits beside the cartModel already used for the click listener, with a comment saying the two are the same object. Having two names for one item is confusing and invites bugs. The row should be bound from the single existing cartModel, with display and long-press behaviour unchanged.

In getView, a cartModel is already in scope and is used by the click handler that starts the intent. After that, the code calls getItem(position) again, casts the result to CartModel, and stores it as model. The comment says model is the same object as cartModel. The name, price, amount, sold count, image, checked state and the long-click showSelectDialog call all read from model. The duplicate adds nothing but a cast and a second name for the same thing.

I'll remove model and its comment and point every binding and the long-press handler at cartModel. The anonymous listeners capture it, so cartModel must be final or effectively final. It probably already is, since the existing click listener uses it, but I'll check how it is declared. The selectView click handler sits between the changes, so I'll check that it doesn't still refer to model. A quick test: bind a row and confirm the text, image and checked state match the item at that position, and that a long press passes that item's cartId to showSelectDialog.